The view-binding constructors for the live-stream comment holders put an explicit cast in front of every Utils.findRequiredViewAsType call. The cast repeats the widget type that the call already receives as its class argument. The co-host request holder is one of them. Each assignment should carry its widget type once, in the class argument, and keep its current behaviour. Less repetition means less to keep in step when a layout's widget type changes.

In the CohostRequestViewHolder binder, four fields are bound through Utils.findRequiredViewAsType: txt_content, txt_request_to_join, itemLay and likedImage. Each call is also cast to the same type as its class argument, for example (TextView) before a call that passes TextView.class. The comment above the lookups says a missing id or a wrong widget type stops the constructor with IllegalStateException, and that the message names the field in quotes. The helper probably returns the class argument's type generically, so the cast adds nothing. It is also one more spot that has to agree with the class argument. I am dropping only the casts, and the field names, ids, message strings and order stay exactly as they are.

I will do the same in the sibling binders: accept-success, reject, gift, the comments MyViewHolder (where itemLay is a RelativeLayout), and GemsAdapter, whose Utils.castView call is handled the same way. A test should bind against a layout with a missing id or mismatched widget and check that IllegalStateException is still thrown with the quoted field name. A test should also bind a correct layout and check that every field is populated with the expected widget type.